The bank-account validator in RegExUtil is spelled `isBankAccout`, missing an "n". It shows up in the invoice checks of the checkout and order-invoice mobile plugins and in the util tests. The misspelling makes the method hard to find and easy to mistype. Please give it the correct spelling everywhere it is used. Behaviour must not change: accounts are still 10–20 digits, with the same error message.

Today RegExUtil exposes `isBankAccout`, which only returns `matches(BANK_ACCOUNT, s)`. Its Javadoc says "10-20 digits". In this checkout plugin it is called in two places. One is the ordinary-invoice branch on `bankAccount`. The other is the VAT branch on `vatBankAccount`. Both calls sit behind a `StringUtil.isNotEmpty` guard and set the message "银行账号只能输入数字 ,长度在10-20之间". The name is just a typo, so the fix is a plain rename to `isBankAccount`. I won't keep the old name as a deprecated alias. The method is a static helper, and every caller I know of is in this codebase, so an alias would only keep the typo alive. I'll still grep the whole project for any other caller, such as a script or a reflective lookup, before dropping it.

The rename has to land in the same change as every call site or the build breaks. That means RegExUtil itself, the two calls in CheckoutMobEditPlugin, and the matching pairs in OrderInvoiceMobEditPlugin and OrderInvoiceMobAddPlugin. The regex, the empty-value guard and the error text all stay as they are. The CommonUtilTest assertions should move to the new name and keep the same cases: a 19-digit account passes, a 9-digit one fails, and a space-separated one fails. That shows the rename left matching untouched.